The Android activity gates several features on the platform version by comparing Build.VERSION.SDK_INT against bare numbers: 21, 26, 28 and 31. A reader has to remember which release each number stands for before they can tell what the check protects, and a mistyped number would not stand out in review. The crash and haptics code has the same habit. These checks should state the intended Android release by name, so the version gates are clear and match each other across the codebase. Behaviour on every device must stay exactly as it is now.

The activity has six version checks, all written with raw integers. In window setup, display-cutout layout is allowed at SDK_INT >= 28. The inset-listener install returns early when SDK_INT < 21. The key-down handler, the key-up handler and the motion-event handler each remap events for the device with product 3302 and vendor 1356 only at SDK_INT >= 31. The vibration helper uses VibrationEffect.createOneShot at SDK_INT >= 26. Each of these numbers is correct, but nothing in the condition says what it means. The comments ("From API 28", "API 21 and above", "API 31 and above") carry the meaning instead, and a comment can drift away from the code it describes.

I am replacing each literal with its Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, S for 31 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold, and the generated bytecode should be the same. I considered a small helper such as isAtLeast(level), but that still takes a number and only adds indirection. The named constants are also what lint and Android developers expect to see. The crash plugin and AacHapticPlayer are getting the same treatment (R for 30, Q for 29, O for 26), so I am applying the same style here to keep the project consistent.

There are a few things to be careful about. The vibration check uses the fully qualified android.os.Build.VERSION.SDK_INT while the others use the short Build. Writing Build.VERSION_CODES.O next to it relies on the existing Build import, and that import is already used elsewhere in the file, so it is present. I leave the qualified SDK_INT as it is to keep the edit minimal. Inverted conditions are where mistakes happen most easily, so I check that the early return still reads < LOLLIPOP and was not flipped to >=. I leave the comments alone, because they still match the conditions. I also search the file for any remaining literal SDK comparisons.

No behaviour changes, so a build and a quick smoke run are enough. If there are tests, they should confirm that cutout mode applies from P, that the inset listener is skipped below LOLLIPOP, that the controller remapping starts at S, and that one-shot amplitude vibration is used from O, with each boundary checked exactly at its level.